The chart's bar-data cache is fragile. When writing the cached bars fails partway, the exception is swallowed silently and a truncated file can be left in the cache directory. Later loads then read garbage or fail. In both the save and load paths, a failure can also leave the underlying file stream open, which leaks handles over repeated refreshes. The interactive-object drawing path also uses a clip operation that newer Android versions reject, which can crash painting. Failed saves should leave no corrupt cache and be visible in logs, streams should always be released, and painting should work on current platforms.

Right now saveBarData wraps a new FileOutputStream directly inside a BufferedOutputStream and an ObjectOutputStream. It only calls oos.close() at the end of the happy path. If any write throws, the empty catch drops the error, nothing is closed, and a partially written file stays in getCacheDir() under getCachedFileName(). loadBarData has the same shape: on an exception it clears the list but never closes the FileInputStream. The next load of a truncated file will probably throw partway through and just return an empty array, so the cache is broken until something overwrites it.

I plan to pull the raw FileOutputStream and FileInputStream into locals declared before the try. A finally block can then close them whether or not the wrapping object streams were built. The constructor of ObjectInputStream, for example, reads a header and can throw before oos exists. Closing the innermost stream is enough to release the descriptor, and any IOException from that close is ignored. I'm choosing this over try-with-resources to keep the existing structure and avoid depending on the language level. In the save catch I'll print the stack trace and delete the file, so a failed write never leaves a half-written cache. On the success path, oos.close() already closes fos, and a second close on a FileOutputStream is harmless.

Separately, the onPaint path calls canvas.clipRect(zone.getViewport(), Region.Op.REPLACE). Newer Android versions reject REPLACE. I'll use the default intersect form instead. Since this draw happens inside the existing save/restore handling, intersecting should probably give the same viewport clip, but that still needs a look.

A test should force a write failure and check that no cache file remains. It should also load a truncated file and confirm an empty result with no leaked stream.